Callers that keep a LaunchedEffect suspend block as an EffectBlock cannot pass it to rememberProducer or rememberProducer2Keys as things stand. Those entry points take only a Function2, so every call site has to cast by hand. The one-key and two-key effect helpers should accept such a block directly, so that capture tasks and suspend tasks can be launched as effects.

Today EffectUtils has rememberProducer and rememberProducer2Keys, and both take a Function2 block. The two-key version reads the apply coroutine context from the composer and marks itself invalid when either key changes. Several types are now becoming EffectBlocks: SuspendBlock and SuspendTask add the interface, and MediaCaptureTask implements it with an invoke that calls run(). Code that holds one of these as an EffectBlock does not fit the Function2 signatures. I add overloads that take an EffectBlock, cast it to Function2 and delegate. The composer and key logic then stays in one place instead of being copied. I keep the argument order of each existing method so callers read the same way.

One concern is that the cast only works if every EffectBlock is also a Function2. The two suspend lambdas are. MediaCaptureTask is probably fine because it is a suspend function type, but that needs a look. Overload resolution could also become ambiguous when an argument is both an EffectBlock and a Function2, so the call sites need checking. A test should pass a MediaCaptureTask through the one-key overload and confirm it runs once. It should also check that changing a key in the two-key form relaunches it.